The analytics DAO interface has method names that don't match what the methods do. findByName actually queries by uid. insertSettings inserts any analytics row. insertFeed and insertChannel update impression and click counts. Callers reading the code get misled. Rename the methods so each name matches its behaviour, with no change in behaviour.

ChannelDao declares findByName, insertSettings, insertFeed and insertChannel. The implementation in AnalyticsDaoImpl runs "SELECT * from analytics WHERE uid=?" for findByName and already names its parameter uid. insertSettings writes a generic AnalyticEntity inside a transaction. insertFeed takes an AnalyticsImpressionsUpdate and insertChannel takes an AnalyticsClicksUpdate, so both are count updates, not inserts. The Analytics class even builds a local called settings for a row that is really a click or impression entry. I'll rename the methods to findByUid, insert, updateImpressions and updateClicks, and fix the interface doc comment to match.

This is a pure rename. Every override in AnalyticsDaoImpl, every call in Analytics, and the counts helper in MochaSearchWidgetTest have to move together, or the build breaks. I'll also rename the local settings variable to entry. Query text, transaction handling and the null-uid behaviour stay as they are. The existing widget test already checks click and impression counts through the lookup, and that is enough to pin that behaviour down. Any other callers of the old names in the project still need a search.